Many list adapters each build their own private Picasso instance from the application instance and the image OkHttp client. Their comments say one instance is shared by all adapters, but each adapter class actually gets its own. That duplicates memory caches and thread pools and spreads identical setup code around. Every adapter should use one application-wide Picasso configured the same way.

Right now ProfileExpertiseAdapter, like RelatedContentAdapter, FavouriteSitesAdapter, OrgUserAdapter, SiteGridAdapter and the others, has a companion object with a lazy `sharedPicasso`. Each one builds `Picasso.Builder(simpplr.getInstance())` with `OkHttp3Downloader(MyUtility.imageClient())`. A companion is scoped to its class, so every adapter class ends up with a separate Picasso. Each has its own memory cache and dispatcher, and the same image loaded in two screens is cached twice. The comments about "one instance shared by all adapters" are only true within a class.

Instead of choosing one adapter's companion and having the others reach into it, I'll put the builder in `PicassoUtility.picasso()` in the network package. Each adapter then takes its instance from there, and the per-class companions and the `OkHttp3Downloader` and `simpplr` imports go away. The helper should probably keep lazy, thread-safe creation on the application context, so no adapter context is held. Every adapter building its own copy needs updating, including ones in files I haven't opened yet. A test should check that two different adapters get the identical Picasso instance.